The per-plane counters for how many times the bomb item and the dash/boost item have been used are called `ammo` and `width` on `PlayerPlane`. Neither name says what the field means. Readers of the save/load code, the item bar and the tests have to guess that they track bomb and boost uses for tasks 9 and 10. I want these counters named for what they count. The saved data and the behaviour should stay exactly as they are.

In `loadPlanes` and `savePlanes`, each plane's `ammo` goes in under the "-bownum" key and its `width` under "-chongnum". Loading falls back to the current value when nothing is saved. The item bar increments `ammo` on a bomb use and `width` on a dash. In both cases it credits only the first plane in slots 0 to 2 whose `getShielded()` is true. It advances task 9 or 10 once all three counters reach at least 3. The names `ammo` and `width` are the whole problem: they suggest weapon capacity and geometry. I'm renaming the fields to `bombUses` and `boostUses`, along with their getters and setters.

I'm leaving the preference keys "-bownum" and "-chongnum" untouched, even though they are unclear too. Renaming them would silently reset values players already have saved. Everything that touches these members has to move together: the persistence code here, `PlayerPlane`, `ItemBar`, the direct field writes in `BattlePlayTest` and the setter calls in `MenuRulesTest`. Other callers still need a look. The tests should still pin down that bomb and boost counts round-trip through `savePlanes`/`loadPlanes`, and that a tap increments the right counter on the right plane.